The photo sheet that opens from the customised-album H5 page only offers the student's own photos, in a single five-column grid, plus upload from the phone. Teachers who want to swap a page's photo for one already used elsewhere in the same album have no way to pick it. The sheet should get two tabs. 宝贝照片 keeps today's multi-select of the student's photos, with the same limit, counter and 确定 result format. 相册照片 lists the photos already in this album, and one tap puts that photo on the page. The photo currently in that slot stays marked and cannot be ticked again.

Today the dialog does everything itself. onCreateView builds a RecyclerView with a five-column GridLayoutManager and an AlbumMadePictureSelectorRecycleViewAdapter over a local photos list, passing sortData so the photo already in that slot can't be ticked. loadPhotos then calls getPageStudentFileAlbumMade(userId, albumId, 0, 100, "", "") and fills the list. The Subscription is kept so onDestroyView can cancel it. confirm walks the same list, keeps the entries whose selected flag is set, and builds "1^ImgPath^FileId" pieces joined by commas. There is no place for a second source of photos, because the grid, the list and the request are all tied to this one fragment.

Adding a second tab is cleanest if each tab becomes its own child fragment that owns its list, adapter and request. The student's-photos tab is AlbumBabyPictureSelectorFragment and the album tab is AlbumReplacePictureSelectorFragment. I could hang a second RecyclerView and a second request off the dialog and toggle visibility, but that would double the loading, paging and error handling in a class that is meant to be a shell. So the grid, the photos list, loadPhotos, onPhotosLoaded and the Subscription leave this class, together with their imports (TeacherApi, the response type, the adapter, GridLayoutManager, RecyclerView, rx.Subscription). What stays is the title, tv_count, cancel, 本地上传, 确定 and the EventBus registration.

Both children get one Bundle: studentId and albumId, plus sortData under both originPath and originPid. The baby tab uses it to block re-ticking the current photo, and the album tab uses it to mark that photo. Whether each child reads the key it needs still needs a look. The baby fragment is added into R.id.frame in onViewCreated. Switching tabs uses a hide/show transaction and adds the other fragment on first use, so each tab keeps its scroll position and ticks instead of being recreated and reloading. The layout needs tv_tab_baby, tv_tab_album and a frame container in place of the old recyclerView id.

confirm now asks babyFragment.getSelectedPhotos() instead of scanning a local list. I guard against null, because 确定 can be pressed before that fragment has loaded anything, and the result should then be an empty string rather than a crash. The album tab never feeds 确定. Its single tap goes straight to the page by event 30036, so I should check whether this dialog, or the bridge, handles 30036 and dismisses. The counter handling for 30035/30039 is still needed, since the baby adapter still reports ticks that way.

Edge cases: showTab when the tab shown is already visible should do nothing harmful. Hiding a fragment that is already hidden is fine. The first tap on 相册照片 adds that fragment once, and later taps only show it. Error handling for the student's photos moves into the child fragment, so I should check that it keeps some message on network failure, as the old code did through the activity's loading dialog. Cancelling the request on destroy also becomes the children's job.

A test should check several things. The sheet opens on 宝贝照片 with the student's photos. Ticking respects picCount and updates tv_count. 确定 returns "1^ImgPath^FileId" joined by commas for exactly the ticked photos, in the same format as before, and returns an empty result with nothing ticked. Switching tabs back and forth keeps the ticks. The photo already in the slot cannot be ticked on the baby tab and is marked on the album tab. One tap on an album photo reaches the page.